The shop order list can end up with wrong rows or a broken page counter when a refresh or tab switch overlaps a load-more. A late later-page reply should not be appended once its load-more is no longer running, and a failed refresh should never roll the page back below 1.

In onComplete, a reply with p equal to 1 replaces the list through setNewData. Any other reply is appended with addData without checking anything else. So a later-page reply that arrives after the adapter has stopped loading still lands in the list, probably mixing pages or duplicating rows. In onError, the only check is shopOrderAdt.isLoading(). If a page-1 refresh fails while the load-more flag is still set, it calls loadMoreFail and decrements p from 1 to 0, and the next request then asks for a bad page.

I am keeping the page number as the main split and adding guards. Appending now also requires isLoading(), and the rollback also requires p > 1. That matches the comment that a failed refresh leaves p at 1. Other list screens need the same pairing. A test should check two things: a later-page reply that arrives with loading off leaves the data unchanged, and a page-1 error with loading on leaves p at 1 and does not call loadMoreFail.